The area-sound update in the script helpers does not fit the sound classes the rest of the client uses. It loads streamed sounds through its own loader and archive holder, and it plays them through its own stream and sample types. None of these match the typed fields on AreaSoundNode or what SoundEffect uses, so ambient loc, NPC and player sounds can't be built or played. The flag-setting script opcode has a related problem: after storing the option it refreshes the layout, when it should save the preferences so the change persists.

The area-sound tick loads sounds lazily for two cases, a continuous sound and occasional random one-shots. Each case is either streamed or synthesized. On the streamed path it calls StreamedSoundNode.load with ArchiveHolder.streamedSoundArchive and decodes at 22050. It wraps the result in a SoundStreamNode and sets the loop count with setLoopCount. On the synthesized path it calls group.toRawSound(), resamples the result into a RawSoundNode and wraps that in a SoundStreamNode in the same way. AreaSoundNode, however, declares its streamed fields as StreamedSound, its raw fields as SoundSample and its streams as SampleStream. So the values assigned here don't fit the fields they land in. SoundGroup also now exposes toSample rather than toRawSound.

I want one set of sound types for the whole client, not a second one kept just for this method. SoundEffect already starts its effects this way. It picks ComponentHandler.js5Archive14 for streamed sounds, calls StreamedSound.load(archive, soundId, 0), and plays a SoundSample through a SampleStream. I'll make the area-sound code call the same pieces. That means StreamedSound.load against ComponentHandler.js5Archive14 with file 0, group.toSample() followed by resample(SoundOptions.resampler), SampleStream.create, and setLoops in place of setLoopCount. I could keep the old node classes and convert at the field boundary, but that would leave two parallel stream abstractions feeding the same mixer, and I see no benefit in that.

The behaviour around the rename must not change. Loads still happen only when the cached field is null, so a null load or decode is retried on the next tick. For random streamed sounds, the index is still drawn only when nothing is cached, so a failed load retries the same id. Volume is still shifted left by 6 before it reaches the stream. The continuous sound keeps a loop value of -1 and the random one-shots keep 0. The random delay is still reset only after a stream actually starts. The decode here still passes a literal 22050, while SoundEffect passes SoundChannel.sampleRate. I'll leave that alone in this change, though it may be worth checking later whether the two should agree. I also need to check that setLoops on the new stream type means the same thing for -1 and 0 that setLoopCount did.

The second part concerns setSomeFlagFromStack. It pops an int into the preferences' flagOption, then calls LayoutUpdater.update and sets GameClient.optionChanged. Storing an option doesn't call for a layout refresh. What it needs is for the preference store to be written, so the change survives. I'll replace that call with PreferenceStore.save, keep the existing argument -1930483987, and update the doc comment to say it saves the preferences. I still need to confirm that PreferenceStore.save takes that argument as it stands, and whether any other caller was relying on the layout refresh.

Other code probably also still refers to the old types, such as mixer sources and anything that stops area streams. It needs a look so that removing or renaming StreamedSoundNode, SoundStreamNode and RawSoundNode doesn't leave broken references. ReleaseChannel.mixer.addSource must accept a SampleStream.

A test should pin down four things. First, a streamed continuous area sound loads from archive 14 with file 0 and ends up with a stream whose loop value is -1. Second, a random one-shot gets loop 0 and a delay between minDelay and maxDelay once it starts. Third, a null load leaves the fields null and retries on the next call, with the same random id. Fourth, the synthesized path produces a resampled sample and a stream. For the opcode, the test should check that it consumes exactly one int from the stack, stores it in flagOption, triggers a preference save, and sets optionChanged.